Several test classes carry cryptic references such as "J102:", "J104:", "J119:" and "J62:" at the start of their Javadoc and inline comments. These codes mean nothing to readers and clutter the descriptions. The comments should keep their descriptions without these prefixes, so they read as plain explanations of what each test checks.

In BulkLoadTest, the class Javadoc begins with "J102:" and the Javadoc on extractedTestSpecificationLoadsBack begins with "J104:". Other test classes do the same: TestSpecificationSaveTest, ExtractColorTest and ColorwaySizeBulkCreatorTest. The codes add nothing the rest of the sentence does not already say, and a reader who does not know what they refer to cannot follow them. I am dropping the prefix and capitalising the first word when it starts a Javadoc sentence, so "bulk load" becomes "Bulk load" and "what ExtractFile" becomes "What ExtractFile". Inline comments that start lower-case, like the two in TestSpecificationSaveTest, keep their case.

The description text itself stays word for word. That includes references such as LoadTestSpecification, which point to real classes rather than to codes. No behaviour changes, so no new test is needed. I still need to search the rest of the project for the same "J" plus digits plus colon pattern in comments, so the cleanup is complete and not limited to these files.